In the function grid, the entry at index 4 (the IPTV business entry) does nothing when tapped. Tapping it should open the IPTV business screen, just as the broadband entry opens its screen. If the IPTV WAN name has not been fetched yet, the user should see the same "try again later" toast instead of getting no response.

The current switch handles only indices 0, 1, 3 and 9. Any other index falls through silently, so the IPTV entry does nothing. Case 3 already sets the pattern for a business screen that depends on a WAN name. It checks that FunctionManage.BROADBANDBUSINESS_WANNAME is not empty, then calls ActivityUtil.Go to BroadbandBusinessActivity. If the name is empty, it shows the "未获取到WANName信息,请稍后重试..." toast. I'm copying that branch for case 4 using FunctionManage.IPTVBUSINESS_WANNAME and IPTVBusinessActivity, and ending it with a break so it doesn't fall into the next case.

I'm repeating the guard instead of folding both cases into a helper because the two cases differ only in the field and the target class. Keeping them side by side matches how the switch reads today. I'll also update the comment above the switch so it lists index 4. IPTVBUSINESS_WANNAME should be non-null before it gets here, like the broadband field. That still needs a look. A test should confirm two things: a non-empty name launches IPTVBusinessActivity, and an empty name only shows the toast.